The data-binding classes for our fragments and activity hard-code numeric variable ids such as 28 for the fragment variable and 64 for the view model, plus 0 for a whole-object change. These numbers only happen to match the generated BR constants. When a binding variable is added or renamed, the ids get renumbered, and setVariable and notifyPropertyChanged quietly stop matching. We want these bindings to keep working correctly whenever the variable set changes, with no manual renumbering.

In FragmentSwipeBinding, setVariable switches on the literal ids 28 and 64 to pick setFragment or setViewModel. Those setters then call notifyPropertyChanged with the same literals. onChangeFragment and onChangeViewModel treat field id 0 as the only change that marks the matching dirty bit. Comments in the sibling bindings already say these numbers must agree with each other. The root problem is that nothing ties them to the ids the binding framework actually assigns. Those ids live in the generated BR class, and they probably shift whenever a variable name is added anywhere in the module. At that point setVariable would return false for the real id, and observers would be told about the wrong property.

The fix is to import net.zenvevik.rockit.BR and use BR.fragment, BR.viewModel and BR._all in place of the literals. I could add local named constants instead, but that just moves the magic numbers somewhere else. BR is the one source the framework itself uses. Java switch cases need compile-time constants, and BR fields are static finals, so they work as case labels. The dirty-flag masks 0x1L and 0x2L are per-binding bit positions, not BR ids, so they stay as they are.

The same pattern appears in FragmentStartupDetailsBinding, FragmentStartupBinding, ActivityMainBinding (which also uses BR.activity for id 3) and FragmentEventBinding. All of them need the same treatment, and probably other binding classes too. A test should call setVariable with BR.fragment and BR.viewModel and check that it returns true and that the getters return the values passed in. It should also check that an unrelated id returns false.